The Wi-Fi scan fragment still reaches the scan view model through getter and setter calls such as getErrorCode() and setActive(false). The view model now exposes these as plain properties, so the fragment should read and assign them that way. Behaviour must stay the same: the same four status streams are observed, and picking a network still stops scanning before showing device setup.

Right now the fragment connects to the device and then observes four LiveData streams through getErrorCode(), getServices(), getMtuStatus() and getResultStatus(). On an item click it calls setActive(false) before passing the chosen network to showDeviceSetupFragment. The view model probably now declares these as Kotlin properties. If so, Kotlin callers cannot use the get/set method names, and the fragment has to switch to errorCode, services, mtuStatus, resultStatus and an assignment to active. I could add getter functions or @JvmName aliases in the view model so the old calls keep working. I don't want that, because it keeps two ways to reach the same state.

The main risk is mixing up the pairings while editing. errorCode goes to onStatusChanged, services to onScanResults, mtuStatus to onConnectedChanged, and resultStatus to onFatalError. Some of those pairings look odd, but they are out of scope here and stay as they are. active has to be a mutable property for the assignment to compile. Other callers of the old accessors still need a look. Java callers probably keep working through generated getters. A check should confirm that the fragment builds, that all four observers still fire, and that selecting a network leaves active false and still opens the setup screen.